The touch listener that watches WebView taps names its VideoUrlDetector field `host`. The name does not say what the object is, and the other helpers that hold the same detector use the same vague name. Renaming it so the field's purpose is obvious would make the video-detection code easier to follow.

WebViewTouchListener keeps a VideoUrlDetector in a private constructor property called `host`. On every ACTION_UP it launches DelayedWebViewCall on Dispatchers.Main, passing the webView and `host`. It always returns false, so the WebView still gets the touch. The word "host" suggests a containing Activity or view rather than the detector object, so I want to rename the property to `detector`. ScriptResultCallback and VideoPageResultCallback hold the same type under the same name and get the same rename, which keeps the three consistent. I'm also tidying a couple of loop and parameter names elsewhere while I'm in here.

The property is private, and call sites pass the constructor argument by position. So the rename probably doesn't touch any caller, though a quick search for a named `host =` argument is still worth doing. Behaviour must stay exactly the same: the same ACTION_UP check, the same coroutine launch, and the same false return. No new test is needed. An existing touch test, if one exists, should still see DelayedWebViewCall launched on ACTION_UP and nothing on other actions.